In the profile file list adapter, the helper that formats file sizes and dates, looks up localized strings, decides file-type icons and runs the row animation is stored in a field called `presenter`. It is not a presenter. It is the app's `AppUtils` object, and the name makes readers expect an MVP presenter with view logic. Please rename the field and the matching constructor parameter so the name says what the object is. Row text, icons, click handling and animation must stay exactly as they are now. This is purely a readability cleanup.

The adapter keeps an `AppUtils` instance in a public field named `presenter`, set from a constructor parameter of the same name. Every bind goes through it. For folder rows it calls `formatFileSize`, `formatDateWithTimezone`, and `ApiClient.getStrings(presenter).getFiles()` for the count label. For file rows it formats the date and size, then runs a chain of extension checks to choose the icon: `isImageFileExtension`, `isPdfExtension`, `isVideoExtension`, `isAudioExtension`, the spreadsheet, document and presentation checks (each combined with a Google Apps MIME comparison), and `isTextExtension`. At the end of every bind it calls `scaleInAnimation` on the item view.

None of these calls is presenter work. They are shared utility and session-level helpers, and the field's type says so. The name is just misleading. Anyone reading `presenter.isPdfExtension(type)` would go looking for a presenter interface and some view contract that does not exist. I want to call the field `session`, because the object behaves like the app-wide context these helpers hang off. Naming it after its type, as `appUtils`, would be the other obvious choice. Either works, and the point is only that the name stops suggesting an architectural role the object does not play.

I am keeping this a pure rename on purpose. The code suggests other tidy-ups, such as making the field private or narrowing it to an interface with only the formatting and extension methods. Both would touch the constructor contract or other classes, and that is a bigger change than the confusion warrants. The field stays public with the same `AppUtils` type, and the constructor keeps the same parameter order and types. Callers that build the adapter positionally are unaffected, because a parameter name is not part of the call site.

The one thing that can break is any outside code that reads the public field by name. `ProfileFileClickListener` is constructed with `this` and a position, so it probably reaches back into the adapter. If it, or anything else, reads `adapter.presenter`, it will fail to compile after the rename. I still need to search the project for `.presenter` uses on this adapter before settling it. If there are any, they move to the new name in the same change. A project-wide build after renaming is the real check, since the compiler will report every stale reference.

Behaviour must not move at all. The order of the icon checks stays the same, so the first match still wins. The `mime` string is still only dereferenced once the image, PDF, video and audio checks have failed. The size of a file row is still read from the first element of `getFiles()`. The click listener is still replaced on every bind, and the scale-in animation still runs after it. I am not touching any of that logic, only the identifier it goes through. The icon branch with the `defaultOptions` check is also left exactly as it is.

For verification, the important property is that nothing observable changes. A binding test, or a quick manual pass over the profile file list, should confirm that folder rows still show name, formatted size, the file count with the localized word and the creation date. File rows should still get the right icon for an image, a PDF, a Google Sheets MIME type and an unknown extension, and tapping a row should still reach the listener with the right position. Beyond that, a clean compile of the whole project shows that no reference to the old field name remains.